The method that builds and prints the sale receipt in the new-sale screen is hard to read and carries leftovers. It creates a `Producto` object that is never filled, reads a QR code from that empty object and never uses it, and names its per-line values `Dato1` to `Dato4` and its formatter `formato1`. It also wraps already-formatted strings in `String.valueOf` and boxes the quantity through a deprecated `Float` constructor. Please tidy this method so its intent is clear. The printed receipt must stay exactly the same: same totals, same per-line amounts, same QR codes, same order.

Right now the receipt routine fills a `Venta` from the two tab fragments, builds a `DecimalFormat("#.00")` called `formato1`, and formats the total, discount and IGV. Each of those results then goes through `String.valueOf`, which does nothing because `format` already returns a String. It also creates `objProducto = new Producto()` and reads `objProducto.getPro_codigoqr()` into a `productoqr` string. That object is never populated and the string is never used, so it is dead code that makes it look as if a product is involved. The real QR codes are collected per line into `productoqr2`, and that list is what goes to `print.imprimir`.

The loop makes this harder to follow. `Dato1` through `Dato4` say nothing about what they hold, which is quantity, name, line cost and QR code. The quantity is also copied into `NDato1` with `new Float(Dato1)` just to multiply it by `getPro_precioventa()`. That constructor is deprecated, and the extra variable adds nothing, because Java already widens an int to float in the multiplication.

My plan is a pure rename and removal inside this method. I drop the unused `Producto` and its `productoqr` string. That frees the name `productoqr`, so the real per-line list can take it in place of `productoqr2`. I rename `formato1` to `formato`. The loop variables become `cantidad`, `descripcion`, `costo` and `codigoqr`, and I compute `TotalUnitario` as `cantidad * ...getPro_precioventa()` directly. I could also call `ObtenerListaProductosDetalle()` only once and loop over the result, or change the loop into an enhanced for. I'm holding back on that here. This pass is about naming and dead code, and changing how the list is read would need separate thought about whether the method can return a different list between calls. The argument order to `print.imprimir` stays the same.

I have to check that behaviour doesn't shift. Multiplying an unboxed int by the price gives the same float value as `new Float(int)` times the price, since both convert the int to float the same way. For a null quantity, the old code already failed with an exception when unboxing for the constructor, and the new code fails when unboxing for the multiplication, so nothing changes there. `formato.format(x)` gives exactly the string `String.valueOf(formato1.format(x))` gave. The lists still fill in the same order from the same source, so the receipt lines match up as before.

The same kind of cleanup fits the sticker-printing path, which uses the same `DatoN` and `formato1` pattern and an unused `new Producto()`. The sticker printer also has leftover helpers, such as an alias for the small-font bytes and unused spacing strings. Renaming things consistently across these places helps the next reader. I still need to check that nothing outside this method refers to the locals I'm removing. Since they are locals, the compiler will catch any leftover use.

A test should pin down what reaches `print.imprimir`. Given a detail list with known quantities, prices, names and QR codes, the four lists should come out in order, with costs formatted by `#.00` from quantity times price. The total, discount and IGV strings should match what the same formatter produced before. A zero-quantity line and a multi-unit line are both worth covering. That way any drift in the multiplication or formatting shows up right away.